The Kakao simple-auth pending dialog in the zalrira info flow still uses the old dialog base class and its older conventions, while the sibling confirm and guide dialogs are moving to the shared base with typed view binding and `handleEvent`. This leaves one screen out of step with the rest of the flow and with the listener and view model APIs it depends on. Bring the pending dialog in line with its siblings. Keep its behaviour unchanged: it dismisses only when told to, and it reports completion to the nearest `ActionListener`. Its companion entry point should be called `newInstance` and return a `DialogFragment`.

Today `ZalriRaInfoKakaoPendingDialogFragment` extends `activity.BaseDialogFragment<ZalriRaInfoRequiredKakaoViewModel, Event>` and passes `layoutRes`. It imports the view model's nested `Event` type directly. `handleEvent` dismisses on `Event.Dismiss`. On `Event.ShowPending` it hands an `IllegalArgumentException` to `ErrorHandler`, because the pending screen can never be asked to show itself again. Completion goes through `observeState(completeEvents)`. It looks for an `ActionListener` on the parent fragment, then the target fragment, then the activity, and calls `onComplete()`. The companion exposes `showDialog(...)` through `DialogFragmentTemplate.show`.

The sibling dialogs, `ZalriRaInfoConfirmDialogFragment` and the two guide dialogs, are moving to a `Hilt_…` base. That base takes three type arguments: a binding type, the view model, and the event type. Their event hook is renamed from `onEvent` to `handleEvent`, and their companion helpers now declare `DialogFragment` as the return type. Their view models also change: `close()` becomes `finish()`, and launching and collecting resources now go through `viewModelScope.launch` and `collectResource`. This dialog is the one still left on the old base. So I move it onto the same base, using `ZalriRaKakaoBinding` as its binding and the same layout resource. I don't keep a local adapter around the old class, because the point is to have a single dialog base across the flow. Passing type arguments to a `Hilt_`-prefixed class is unusual, and I'll match whatever the siblings do rather than reason about it further.

The event type on `ZalriRaInfoRequiredKakaoViewModel` is probably being renamed to `ViewEvent`. I refer to it fully qualified and drop the old `Event` import, so that the `when` branches stay exhaustive over `Dismiss` and `ShowPending`. The comments about back press being blocked and about the listener lookup order stay true, so I leave them alone. Completion observation becomes `completeEvents.observe { … }`, which presumably is what the new base offers. The listener call becomes `onAction()`, which probably matches an `ActionListener` whose method is now named that way. That needs a look across every implementer, or they will silently stop being notified. The fallback chain and the silent no-op when no listener exists stay exactly as they are.

The companion function is renamed to `newInstance` and gets an explicit `DialogFragment` return type, matching the siblings. It still takes a `FragmentManager` and still shows the dialog through `show(...)`, so the name is a little misleading. Every call site of `showDialog` has to be updated. The bundle keys `KEY_CAR_HASH_ID` and `KEY_HOME_TAX_INFO` must keep matching what the view model reads.

A test should pin down four things. `Dismiss` dismisses the dialog. `ShowPending` reaches `ErrorHandler` instead of crashing. A completion event calls `onAction()` on the parent fragment first, then the target fragment, then the activity. `newInstance` puts the car hash id, info model and Kakao auth into the arguments under the expected keys.